In a hosted game, items a player gets rid of never reach anyone else. The other players on the same map see nothing appear. Any client can also ask the server for an item and be handed it, whether or not anything was actually dropped. That means items can be duplicated or conjured from nothing. What's wanted is for an item thrown by one player to show up for the other players on that map. Exactly one of them should be able to pick it up, and only if it really was thrown.

Right now the server listener queues incoming Packet18RequestItem packets and, while draining the queue, echoes each one straight back to its sender with c.sendTCP. The client treats that echo as a grant and adds the item to its inventory. Nothing records what is actually lying on the ground. So a request is granted unconditionally, and two requests for the same item are both granted. There is also no packet that announces a throw, so other players on the map never learn an item exists.

I'll add a throw packet type and accept it in received() alongside the others. The draining loop handles it in two steps. First it remembers the packet in a static array of unclaimed throws, cleared in the same reset as actions, incoming and hitters. Then it forwards the packet to every other player whose currentMap matches the sender's. A request is granted only when it matches a remembered throw on the requester's currentMap with the same id and equal attributes. That entry is removed, the request is echoed, and the loop stops, so a second identical request finds nothing and gets no reply. I'm keeping the grant-by-echo protocol instead of inventing a new grant packet, because the client already handles that echo. Removing inside the for-each is tolerable only because I break right after. Attributes compared with equals could be null on one side, so I need to make sure the client always fills them in.

On the client, a helper that sends the throw needs to exist, and incoming throws must become networked drops when the map name matches. The test should throw a potion from the menu and check the other client receives the throw. It should send two identical requests and assert that exactly one grant comes back. It should also check that a sabre thrown by the other client can be picked up with its width attribute intact.